The mod fails on a dedicated server. Loading the boost applier item pulls in client-only Minecraft classes, which a server does not have, so the item class cannot load there. The applier must keep opening the boost screen for the player on the client. It also needs to load cleanly on a server, and a test should stop this from coming back.

Right now BoostApplierItem imports net.minecraft.client.Minecraft. In its use handler, inside the level.isClientSide branch, it calls Minecraft.getInstance().setScreen(new BoostScreen(...)) directly. The isClientSide check stops that code from running on a server. But the class still refers to client types, and the JVM can try to resolve them when it loads or verifies the item class. On a dedicated server that ends in an error. I'll add a static open method to BoostScreen, which is a client class anyway, and move the Minecraft call there. The item then only names BoostScreen.open in the client branch and drops its Minecraft import. A full separate client-proxy setup would also work, but that is more machinery than one call site needs. The item's behaviour stays the same, including how forItem is worked out and the sidedSuccess result.

The test has to recreate a server classpath. I'll build a child-first URLClassLoader over the mod's compiled classes. It throws ClassNotFoundException for anything under net.minecraft.client., and it defines the mod's own classes itself so the parent can't load them. Then I assert that Class.forName on BoostApplierItem with initialization does not throw.